The attendance history screens (team, department and personal) read attendance figures through a second set of field names on the model objects, such as name, count, total and label. These exist only because the API layer copies every server value into them after parsing. This doubles the bookkeeping, and a screen reads nothing useful if any copy is missed. The screens should read the values under the names the server uses, and the duplicate copies should go. What users see should not change: labels, counts, progress bars, and what each tap opens.

Right now the team history screen shows each attendance status through the stat's alias fields. It sets the description from name, the count from count, and the progress from count divided by total, and it opens the person list only when count is above zero. The department rows use label, count and total, and tapping a row passes label and status to the department screen. None of these aliases comes from the server. The API fills statusDesc, checkNums, totalNums, deptId and deptName from the JSON, then copies them across in one line: name from statusDesc, count from checkNums, total from totalNums, and for departments status from deptId and label from deptName. So every screen depends on that copy step.

One option is to keep the aliases and make sure the copying is always complete. I would rather delete the copies in the API and have each screen read the parsed fields directly: statusDesc, checkNums, totalNums, deptName and deptId. For the department tap, extra_data3 becomes deptId. That is the value status held before, so the department screen gets the same id it always did. The department row keeps showing checkNums in shouldIn and totalNums in haveIn, which is the same pairing as before. I am not changing that pairing here.

The existing guards stay as they are. A status whose checkNums is zero still does not open the person list. A totalNums of zero still sets the bar to 0 and skips the division. The percentage is still truncated to a whole number. The same rename has to happen in the department history screen, which has the same click and convert logic. It also has to happen in the personal history screen, where the AttendanceStatistics summary moves to its server names, such as lateNums, noPushNums and totalLateMin. The API also stops calling readTotals and stops setting the groupList and title aliases. Whatever still reads those needs a look. The alias fields on the model classes can probably be deleted once nothing references them, and that should make the compiler report any reader I miss.

A test should parse a sample response and check the results. The team grid should show statusDesc and checkNums, with progress at checkNums over totalNums times 100. A zero total should give 0. Tapping a zero-count status should open nothing. Tapping a department row should pass deptName and deptId.